On a fresh install the exercise table starts out empty, so the exercise list probably shows nothing to pick or score. It should start with every multiple-choice set, essay set and exam listed at a score of 0, and the list should sort in the right order.

Right now onCreate of ExerciseDbHelper only creates tabel_latihan with kode_latihan, nama_latihan and jumlah_nilai, all TEXT, and logs. No rows exist until something inserts one. The screens reading queryExercises probably expect one row per exercise, so they have nothing to show. The table has no uniqueness constraint, so seeding at any point other than first creation could leave duplicate rows behind. Seeding inside onCreate avoids that, because it runs once, on the same db handle, through the existing insertExercise. I'll loop 1 to 60: the first 34 become "Latihan n", the next 16 "Essay n" counted from 1, and the last 10 "Ujian n". Each starts at a score of "0".

Codes are TEXT, so "10" would sort before "2". Formatting with "%02d" under Locale.US keeps the text order the same as the number order and avoids locale-specific digits. Existing installs won't be reseeded, since onCreate doesn't rerun; that still needs a look. A test should pin down 60 rows, the boundary names at 34/35 and 50/51, codes "01" through "60", and every score "0".